Report screens are opened with bare numeric type codes, such as 4 for a topic report here. The same codes are repeated across several screens. Readers can't tell what each number means, and a mistyped code would quietly send a report under the wrong category. Each call site should state clearly which kind of content it reports.

In doReport, this fragment builds a ReportFragment with the literal 4, together with mTopicId and the topic content. When the user is a super assistant or the game's author, it uses the four-argument form with true instead. The same 4 appears in another doReport. Other screens pass 9 for collections, 2 and 3 for game comments and their replies, and 7 for topic themes, and the AI chat screen passes 11 and 12 to AiChatReportFragment. Nothing at any call site says what these numbers mean.

I'll replace each literal with a named constant on the report fragment class, TOPIC here, keeping the value it stands for. The values must stay the same, because the server probably reads them. That way I don't need to change the constructors or add an enum. Every call site that builds a report gets the same treatment. A test should check that each constant equals its old number, so the requests sent stay the same.